The doctor guidance screen still sends both its first-page request and its load-more request to the doctor service over plain http, like many other screens in the app. All of these backend calls should use https so the app talks to its servers consistently over that scheme.

In DoctorZhiDaoActivity, the first-page request and the load-more request each post to a hard-coded http URL. The first sends page "1". The second pre-increments page, so the first load-more asks for "2". The same kind of inline http literal appears in many other activities and in an adapter. The job is to move every one of those call sites to https while keeping the same path.

I could pull a shared base URL into one constant. That would touch every caller and several hosts, though, so I am keeping each literal in place and only changing the scheme. That keeps the change small and easy to review.

The two calls here must stay in step. Otherwise page 1 and later pages would reach the service over different schemes. The params, the type value, the paging and the PelveviaRequestListener dialog handling all stay as they are. The backend probably serves the same paths over https, but that still needs a check.

A test should confirm that both the initial and load-more requests target https. It should also confirm they still carry page "1" and then "2".